The TV fetch helpers take a MediaRepository parameter named `api`, which is also the name of the repository's own service field. That makes `api.api.getTvGenres()` hard to read and easy to confuse with `this.api`. They also treat the Retrofit response as nullable and keep throwaway `var`s. Clean this up so the fetch code reads clearly, and keep the behaviour the same.

In `fetchTvGenreList`, the `api: MediaRepository` parameter sits next to the receiver's `this.api` field. So the function writes `this.requestUrl = this.api.toString()` and then calls `api.api.getTvGenres()`, and the two `api`s mean different things. Renaming the parameter to `mediaRepository` separates them. I'll do the same rename in the sibling helpers (`fetchTvImage`, `fetchTvRecommendations`, `fetchTvVideo`) so they all match. Their call sites pass the argument positionally, probably, but I still need to check for any named-argument usage.

The response is used through `?.` chains and `response?.isSuccessful == true`. That treats it as nullable, but it is probably a plain Retrofit `Response`. In that case the `?.` is just noise, and a null would have turned `requestUrl` into the text "null" anyway. I'll use direct calls and `val`. I'll also inline `filterData` into `ServiceManager.rawBodyValue!!.isNotEmpty()`, keeping the `!!`. A null `rawBodyValue` still throws inside the try and is only logged, and an empty body still skips the emit but hides the loading fragment. A test should pin exactly that: the body is emitted only when the raw body is non-empty, and the loading fragment is hidden in both cases.